The fields of ToolbarScreenBinding have generic names: image, titleText, composeView, container and logo. From these names a caller cannot tell which view of the toolbar screen each field holds. The sibling bindings are moving to names that describe each view's role, such as the operation banner, the operation date, the heart compose view, its container and the toolbar icon. This binding should follow the same convention so that screen code reads clearly. The field set, the field types and the meaning of each constructor argument must not change. Only the names change.

The binding takes eleven views through its constructor and copies each one into a public final field of the same name. Five of those names are generic. The image and logo fields are both VPImageView. The container field is one of two FrameLayouts, the other being rootView. The titleText field sits beside subtitleText, and both are LorviToTextView. None of these names says which element of the toolbar screen the view is. Other bindings are being renamed to role-based names. In SingleHomeBinding, for example, composeTop becomes hiddenHomeToolbar and recyclerView becomes moduleList. The same treatment belongs here.

I rename the five fields to operationBanner, operationDate, operationHeart, operationHeartContainer and toolbarIcon. I rename the matching constructor parameters and assignments with them. I keep the parameter order and types exactly as they are. The constructor's own comment warns about this: several parameters share a type, so a swapped pair still compiles. Reordering anything during a rename would be the easiest way to introduce that bug silently. So each new name sits in the slot the old name held. circleButton, subtitleText, primaryButton, secondaryButton, toolbar and rootView stay as they are. The Javadoc lists the shared types as two text views, two buttons, two image views and two frame layouts. That is still accurate and needs no edit.

This is a source-level break for every caller that reads binding.image, binding.titleText and the other renamed fields. Those call sites need a search and update, including any Kotlin code that uses property syntax. Anything that builds the binding through the constructor is still correct by position, but it is worth checking that no other call site passes arguments in a different order. If the binding normally comes from a bind or inflate method in another file, that method's local variable names would probably be updated for consistency too.

A test should build the binding with distinct mock views and check that each renamed field holds the view passed in its original position. For example, toolbarIcon should hold the last argument and operationHeartContainer the eighth. That pins the order against accidental swaps between same-typed pairs. getRoot should still return rootView.